On the home screen, the countdown keeps running after the screen is closed. It keeps ticking once a second and writing the time left into views that no longer belong to a live screen. Closing the home screen should stop the countdown for good.

Right now setup calls handler.sendEmptyMessage(MSG_TIME_COUNTER). The handler then posts the same message to itself each second and rewrites tv_h, tv_m and tv_s. Nothing ever cancels that chain. When the activity is destroyed, the pending tick is still queued on the main looper, so the loop goes on forever and holds the activity alive. The fix is to override onDestroy and call handler.removeMessages(MSG_TIME_COUNTER) before super.onDestroy(). A flag checked inside the tick would also work, but it would leave one stray message behind, and removing the queued message is simpler and complete. I'm only removing the counter message. MSG_GET_BANNER and any other messages are left alone here, and they probably need their own look. I'll also update the comment at the start of the loop so it says the loop ends at onDestroy.

The test keeps the ActivityController from setup so it can destroy the screen after the existing banner checks. It then clears tv_s, idles the main looper for two seconds, and asserts the text stays empty. That shows no tick fires after destruction.